When a rider's booked ride is accepted or boarded, the map screen doesn't follow it. The ride-details drawer does not come up as the heartbeat reports the driver on the way or the rider on board. When the ride ends, the drawer does not go back to home search. Cancelling a ride from the map screen also fails silently on an API error, because the spinner just stops.

The map screen should track the current trip through the heartbeat. It should show the ride details while the ride is under way and return to home search afterwards. It should handle cancellation itself and show an error dialog when cancellation fails.

MapActivity builds its idle, trip-global and state-machine view models. It builds nothing that owns the details of a ride in progress. TripDetailsViewModel has the heartbeat wiring, but its handleRideStatus only calls resetDrawer on ACCEPTED or BOARDED and ignores every other status. So nothing switches the drawer to ride details, and nothing switches it back. Its cancellation path also has an error observer that only clears loadingState, so the rider never learns that a cancel failed.

TripDetailsViewModel needs the activity's DialogManager, so the activity has to build it, not a plain Hilt view-model lookup. I'll add a tripDetailsViewModelFactory to MapActivityEntryPoint, backed by a component method that takes the DialogManager, and get the view model through ViewModelProvider with that factory. The activity also tells the multi-leg repository, via TripDetailsEntryPoint, that cancellation is handled in this screen. Failure should surface without the view model touching the activity, so I'll have the error observer post an ErrorDialogEvent carrying the APIError. The activity observes getDialogEvents and calls showApiErrorDialog. I considered showing the dialog directly through the injected DialogManager, but the dialog-event LiveData already exists and keeps the flow observable.

In handleRideStatus, ACCEPTED and BOARDED should reset the drawer and then call drawerRouter.showRideDetails. For any other status, including null, it should return to home search, but only if the current drawer screen is DraggableRideDetailsDrawerScreen. That guard matters: unrelated heartbeats while the rider is searching or on another drawer must not yank them back to home search. The cast on the error (as? APIError) can yield null for non-API exceptions. I need to check that showApiErrorDialog handles a null error gracefully.

A Robolectric test should start the app against the fake backend with a logged-in rider. It books a ride, assigns a driver and opens MapActivity, then asserts the drawer shows DraggableRideDetailsDrawerScreen. After the backend ends or cancels the ride, the next heartbeat should bring back HomeSearchDrawerScreen. A cancellation the backend rejects, for example by setting a cancellation fee, should produce a visible error dialog. The test should reset the trip state machine between riders and clear the cancellation fee after each case.